The availability handler is built on an in-house looper handler base and a local availability wrapper with its own `notifyResolvableError` method. It should instead use the standard Android `Handler` and Google Play services' `GoogleApiAvailability`, so it relies on the platform and library APIs directly. The behaviour must stay the same: re-check availability when the message arrives and post a notification only for user-resolvable errors.

Right now `AvailabilityHandler` extends `LooperHandler` from the `n8` package and holds an `ApiAvailability`. Its constructor binds to the caller's looper, or to the main looper when the thread has none. When a message arrives, it checks whether the app context is still usable (otherwise it logs a warning and returns). It then re-queries availability and calls `notifyResolvableError` only when `isUserResolvableError` is true. The wrapper types are an unclear extra layer over the real `android.os.Handler` and `GoogleApiAvailability`. I want the handler to depend on those directly rather than keep the wrapper alive. The surrounding logic, including the looper choice, the warning path, the `Objects.requireNonNull` guard and the resolvable-only gating, stays as it is. Only the types and the notification call change, and the call becomes `showErrorNotification`.

Callers that build this handler probably pass an `ApiAvailability` today, so they need a look and should pass a `GoogleApiAvailability` instead, likely its shared instance. If nothing else uses the old wrapper or `LooperHandler`, they may be removable. A test should confirm that a resolvable error code leads to `showErrorNotification` with the app context, and that a non-resolvable code posts nothing. It should also confirm the handler still binds to the main looper when it is created on a thread without a looper.